Two handwriting tests for the Chinese IME pick an alternate character from the candidate bar that the recognizer probably does not reliably offer for the strokes drawn. One draws 人 and expects 八 in the pad's candidate bar. The other draws 人 into the buffer, swaps it for 八, and expects 八 to be read first afterward. 八 is a weak alternate for those strokes, so the tests depend on candidate ordering rather than on the behaviour they mean to check. The tests should use alternates the recognizer plausibly lists for the drawn shapes, so they check commit, replacement and learning reliably.

The first test commits 一 and a space. It then draws two diagonal strokes for 人 and expects the pad's candidate bar to hold a button labelled 八. It clicks that button and checks the editor reads "一 八". It finishes with the right-then-up space gesture. The second test writes 二人, selects 人 in mMultiRecogBufferSkbView, and picks 八 from the bar. After a space it redraws the same strokes and expects 八 to come out first, because the choice was learned. Both tests rest on 八 being a candidate for a 人-shaped input. That is probably not something the recognizer guarantees, since the two shapes differ in stroke direction and overlap. findButton then has nothing to find, or the test passes only by chance of ordering.

I do not want to touch the recognizer or the candidate controller to force 八 in. The tests are about commit, replacement and learned preference, not about one specific confusion pair. So for the pad test I draw a clearer shape. That is 工, made of a top horizontal stroke, a vertical one, and a bottom horizontal finished with write, and 土 is a natural near-match to offer in the bar. The comment and all three editor assertions change to 工, then 土, then "一 土 ". For the buffer test, 人 and 入 are a much more likely confusion pair, so I keep the 人 strokes and only switch the chosen alternate to 入. That test's comments and assertions become "二入" and "二入 入".

What the tests should still pin down: clicking a bar candidate replaces the just-committed character in place and leaves the earlier text and space alone. The space gesture still appends a space after a replacement. After a buffer replacement, redrawing the same strokes yields the chosen alternate first. The stroke coordinates for 工 stay inside the same pad area the other strokes use.